In GiftCodeDialog, the open-game button's click handler goes through a throwaway local View variable. No other handler in the dialog does this, so the variable and its extra import are clutter. The setup should read the same as the close button's, with the behaviour left exactly as it is.

Right now, when the dialog's view is set up, it fills in the title and message TextViews and attaches the close handler straight on the result of findViewById, firing action(1002, false). The open-game button is handled differently: it is first stored in a local View called openGame, and only then given a listener that fires action(1001, true). That local is used once and nowhere else, and it is the only reason android.view.View is imported. I can call setOnClickListener directly on findViewById(R.id.tv_dialog_open_game) and drop the import.

Behaviour does not change. The same id is looked up, the same lambda is attached, and the same type and free values go to action. A null lookup would fail the same way in both forms. I only need to confirm that nothing else in the file uses View before I remove the import. No test needs to change, though one that taps each button and checks the action arguments would still be valid.